The portal example's mod loader cannot reliably find the compiled mod classes. It locates the class root by asking the class loader for the package directory, and that lookup does not always work. The example should locate the mod's root from a file every mod is guaranteed to ship, so scanning and registering @SubscribeEvent handlers works consistently.

Right now loadMod asks the class loader for "com/milaria/aimod" and climbs three parents to get the root it walks for .class files. Resolving a directory through getResource is fragile. Depending on how the output is laid out or packaged, a directory entry may be missing, so the lookup returns null. If several classpath roots contain that package path, the loader may also return a root other than the one holding the classes. Either way, the walk and the subscriber registration break.

META-INF/mods.toml is a single file every Forge mod has to ship, so it is a steadier anchor. Its root is two parents up, and the rest of the walk, the relativize call and the .class filter stay as they are. One catch is that this assumes mods.toml and the compiled classes share one root. If resources and classes go to separate output directories, the build setup probably has to merge them, and that still needs a look. A test should confirm that loadMod finds the mod's classes and registers their static @SubscribeEvent methods in priority order.